Several job test classes, such as VipJobsTest and SecretZoneJobsTest, each carry their own copies of the same helper steps: resetting process singletons, faking installed device apps, reading a view's text, checking a logged analytics event, and more. The copies drift apart and clutter every test. The shared steps should live in one place that every job test uses, so each test reads as its scenario alone.

VipJobsTest keeps, among others, two private static helpers of its own. `text(activity, id)` casts a view to TextView and returns its text. `logged(event)` walks ShadowLog items for the "firebase_key" tag and checks for an exact message match. SecretZoneJobsTest and at least one other job test repeat similar setup: singleton resets through `setStatic`, the `ALPHA` and `BETA` package constants, and package-manager installs. The imports they drop suggest the rest is duplicated too, probably grid and drag-helper steps. I am gathering all of this into one support class, `JobsTestSupport` in io.virtualapp. It has public static helpers so each test can pull them in with a static wildcard import.

In VipJobsTest I delete `text` and `logged` and static-import the support class. I also drop the TextView and ShadowLog imports that only those helpers used. The moved helpers must keep the same behaviour, especially the exact-equals match on the "firebase_key" tag, or assertions could quietly change meaning. A name clash is a risk: VipJobsTest still has its own private `click` and a started-activity helper. If the support class ever defines a static method with the same signature, the class's own method shadows it, so I need to check that no ambiguity arises. The shared `freshProcess` now also resets `AdsManager.isAdShowing`, which SecretZoneJobsTest did not do before. The existing job tests should still pass unchanged after the move.